In VerticalRun, a vertically match-constraint widget whose top and bottom anchors both point at resolved targets should have its height computed from those targets. Today that shortcut is gated on the widget's horizontal match setting, not its vertical one. Widgets whose two settings differ therefore get the wrong height.

In VerticalRun's update path there is a shortcut for an unresolved anchor when the run's dimensionBehaviour is MATCH_CONSTRAINT and the widget is not in a chain. It takes the first dependency of leftAnchor and rightAnchor, which this run probably uses for top and bottom. Per the comment, it then derives the edges and the height from their values, with bottom margins stored negated. The match-default check in that condition reads horizontalMatchDefault, though this run only concerns the vertical dimension. A widget that spreads vertically (verticalMatchDefault 0) but uses a different horizontal mode misses the shortcut. The reverse case wrongly takes it, for example a vertical percent or ratio mode paired with a horizontal spread.

The fix is to test verticalMatchDefault instead. Everything else in the condition stays as it is. I should probably also check the horizontal counterpart of this class to confirm it reads horizontalMatchDefault. A test should pin down a widget with mismatched defaults in both directions. One case is vertical spread with a non-spread horizontal mode, whose height should follow the targets, as in the comment's 470 example. The other is a non-spread vertical mode with horizontal spread, which should not take this path.